HandleDbManager has piled up several differently named methods (addVideoFavorite, insertVideo, addVideoAttention, saveVideo, insertZan, and two addVideoRecord overloads) that all do the same favorite insert. The names mislead readers about what gets stored. Callers should use the one canonical favorite entry point so the manager's API stays small and honest.

Right now the vplay branch in FunMenuNormalListener calls addVideoFavorite, which does nothing except forward its seven arguments to addFavorite, and from there to FavoriteDao.insertFavorite. The siblings insertVideo, addVideoAttention, saveVideo, insertZan and the seven-argument addVideoRecord are the same thin wrapper. Names like "record", "attention" or "zan" suggest separate storage, but every one writes a favorite. The eight-argument addVideoRecord only forwards to addVideo, the form that keeps the original id. So I'll delete all the wrappers and point each caller at addFavorite or addVideo directly, whichever the wrapper already reached. That keeps runtime behaviour exactly the same.

Removing the methods forces updates wherever they're called: NewsTabFragment, ShortVideoMenuView, NewRankFragment, OldAnchorPlayerActivity, EnjoyHolder and SpecialPlayerActivity. SpecialPlayerActivity needs addVideo so the original id isn't lost. Any other call sites will simply fail to compile, which makes them easy to find. A test should check that favoriting a vplay item still lands one row in FavoriteDao with the same fields as before.